The splash screen's pretreatment step can launch the main screen twice. If anything throws after the main screen has already been started, including inside the parent class's pretreatment, the error handler starts it again. The error is also swallowed without a trace. Main should open exactly once, and the failure should be logged.

Today onCustomPretreatment does the push and channel setup, calls PushAgent.getInstance(this).onAppStart(), then startMain(), then returns super.onCustomPretreatment(). The catch block calls startMain() unconditionally and returns true. If the exception comes from super.onCustomPretreatment(), or from startMain() itself partway through, main gets started a second time. That probably means a duplicate MainActivity or a double transition. The exception is also dropped silently, so there is no way to tell why the fallback ran.

I'll keep a local flag that I set just before startMain() in the try block. The catch only calls startMain() when the flag is still false, so the fallback still covers failures in the earlier setup. I'll set the flag before the call rather than after it. That way a throw inside startMain() is not retried, because a partial start followed by a retry is the very double launch I want to avoid. I'll log the exception with the existing Logger.log. The return value of true stays as it is.

A test should force an exception after startMain() and check that main starts once. A second test should force an exception before it and check that main still starts.